Every Robolectric test in the project, BottomNavigationTest among them, runs under the stock RobolectricTestRunner. All tests should instead run under one project-wide runner. That gives a single place to tune how Robolectric is set up, rather than repeating setup in each test class.

Right now BottomNavigationTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = EmailPlus::class). It drives EmailActivity through Robolectric and shadowOf to check that each bottom-bar tab opens its app's main screen. Many other test classes, in both Kotlin and Java, use the same stock runner. So any shared setup has to be copied into every file, or it gets missed. I want every test routed through one runner in com.android.app, called AppTestRunner, which probably extends RobolectricTestRunner. Then common configuration lives in one place.

The per-class @Config(application = EmailPlus::class) stays as it is. The runner swap shouldn't change which application class this test boots. The edit itself is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new class. The same swap applies across the other test files. The existing assertions, navigation across tabs and the AppStartTest startup, are the check that the new runner still launches EmailPlus correctly.